The shared test helper for media can't yet set up two failure cases that the app is meant to handle. One is a picked file whose name looks like a picture but whose content isn't an image. The other is the public Pictures folder refusing writes, so a save fails. Tests need both in order to check that the app reports these failures with a toast ("添加失败", "保存失败") and doesn't go quiet or leave bad state behind. The Pictures folder must be back to normal afterwards so later saves in the same test still work.

The test helper can already write real JPEGs into the app's cache dir with writeJpeg and serve files as the device's pictures through serve. It has no way to produce a file that fails to decode. It also has no way to make saving into Environment.DIRECTORY_PICTURES fail. The album tests want a picked "junk.jpg" to be rejected, and the photoframe tests want a save to be reported as failed. So the helper needs both abilities.

The junk file is easy. I write a short text payload into the cache dir under the given name, the same way writeJpeg does, so serve can hand it to the picker unchanged.

Blocking writes is harder. Robolectric likely runs as whatever user runs the build, sometimes root, so clearing permission bits on the folder probably won't stop a write. Deleting the folder won't work either, because the app may simply recreate it. Instead I move the real folder aside to a sibling named with ".aside", then put a symlink at the original path pointing to /proc/self. Creating a regular file under /proc/self fails even for root, while the path still exists, so mkdirs-style checks pass and the write itself throws. Unblocking deletes the symlink and moves the folder back, which keeps any pictures saved earlier in the test.

Edge cases: blocking assumes the folder exists, and blocking twice would fail on the move. Callers therefore pair block and unblock in order. A test should pin down that a save attempted while blocked shows "保存失败". After unblocking, a save should add a new jpeg to Pictures, proving the restore works.